The wallet's store stays tied to the server the app was pointed at when the store was first created. If the app switches servers later, store loads keep going to the old one. Each load should reach the server the app currently uses.

StoreMediator is a @Singleton, and it gets one WalletRepository at construction. That repository's APIs are fixed to whatever client existed then. So every later load() calls market(PlacementType.MARKET) on that same old client, even after the app is pointed at another server.

The repository is reworked to build its own client from the current authorization and the server set at that moment. Taking a fresh instance per load is therefore enough. I inject a Provider of WalletRepository and call get() inside the launched coroutine, rather than rebuilding the mediator or watching for server changes. This only works if WalletRepository is not scoped, which I still need to check in the bindings. A load that is already running keeps the repository it started with. If a load fails, the WalletException is logged and the last store value stays.

BalanceMediator gets the same treatment. The mediators test should wait until both balance and store are loaded before asserting the shelf ids.